The content provider picks each business object's URI, column projection, selection clause, selection arguments and content values with switches over bare integers 1 to 14. Nothing at those sites says which number means which object, so a reader has to cross-check the factory to tell that 7 is a quiz fight or 14 a user. The same is true of the factory's pending check on cursor column 1 against 0. The mapping should be readable where it is used and defined in one place, with no change in behaviour.

Five helpers in the content provider dispatch on `iBomType` with case labels 1 through 14. They build the content URI string, choose a `DataBaseHelper.COLUMNS_*` array, build a selection clause and its arguments, and fill `ContentValues`. The numbers only make sense if you already know the factory's type scheme. The way each case casts `iBom` gives hints: 3 casts to `QuizLevel`, 4 to `QuizScore`, 7 to `QuizFight`, 14 to `EvvovioUser`. But nothing ties the labels to the type codes the factory uses. The factory already refers to named constants such as `BOM_QUIZ_FIGHT` when it calls `createFromCursor`. So the codes probably have names already, and the provider simply never uses them.

The fix is to replace every bare label with the matching `BomFactory` constant. The mapping, in order, is integer, boolean, quiz level, score, ranking, ranking score list, fight, fight list, fight list list, config, user token, user list, user list list, and user. The URI and projection helpers cover all fourteen. The selection helpers cover only 3, 4, 7 and 14. The content-values helper covers 1, 2, 3, 4, 5, 7, 8, 10, 11, 12 and 14. I keep each helper's set of cases exactly as it is and only rename the labels. Constant 14 is `BOM_TOOVEL_USER`, even though the class it casts to is `EvvovioUser`. The reason for that name is unclear, and renaming the constant is outside this change.

I could turn the types into an enum, or replace the switches with lookup tables keyed by type. Both would change the signature of every caller that passes an `int`, and would spread well beyond this file. Named constants in the existing switches keep the call contract and the control flow the same. The only thing that changes is readability. For the same reason I leave the string-building style alone, including the `+=` on an empty selection string.

Case labels need compile-time constants. This only compiles if the `BOM_*` fields are `static final int` with literal initializers, and I still need to check that in the factory. More important, each constant must equal the literal it replaces. A single mismatch would compile cleanly and silently send one type to another type's table or columns. If two constants shared a value, the compiler would reject the duplicate label, but a mismatched value would pass unnoticed. Types 6, 9 and 13 have no selection or content-values case. They must keep falling through to the empty defaults.

Alongside this, the factory's repeated `aCursor.getInt(1) == 0` pending checks get named equivalents for the query-state column index and the pending value. They go in a common database helper class. The meaning must stay exact: only a value of exactly 0 is pending, and any other value, 1 included, is read as data. The two list loops test `!=` and must keep that inverted sense. The comment about list rows needing the QuizScore layout from index 2 on still holds and should stay next to the check.

A test should pin down behaviour by type code for all fourteen codes. The URI suffix and projection array for each code must be what they are now. The selection clause and argument must be right for 3, 4, 7 and 14, and empty for the rest. The content-values keys must be right for the populated cases. A factory test should show that a row with state 0 raises `BomPendingException`, and that a row with state 1 is read as data.